AppUtils passes bare numbers where Android framework constants already exist. One is the hex flag given to queryIntentActivities when looking for the Play Store app. Another is the API level 19 check before splitting a document URI id. Readers have to decode what these numbers mean. I want the named framework constants used instead, with behaviour unchanged, so the intent of each check is obvious at a glance.

Two spots in AppUtils carry unexplained numbers. The market lookup calls queryIntentActivities(intent, 0x00010000). That value is PackageManager.MATCH_DEFAULT_ONLY, which restricts results to activities that handle the default category. The content-URI path checks Build.VERSION.SDK_INT >= 19 before splitting uriId on ":". Level 19 is KITKAT, the release where document-style ids with a prefix appeared. Both constants compile to the same values, so swapping them in changes nothing at runtime. That includes the boundary: devices on exactly API 19 still take the split branch. It is purely a readability fix, and it matches the same cleanup happening in other classes.

I use the framework's own constants rather than defining local ones. That avoids duplicating values and lets lint understand the version check. PackageManager and Build are probably already imported, since both are used nearby, but I should confirm that the imports resolve. No behavioural test is needed. A build plus the existing paths for opening the market and resolving a URI is enough.